The karaoke screen still uses the old names for the module asset accessor, the karaoke text setting and the pager's page-change callback. The rest of the reader now uses clearer names: the text setting holds "medium" or "large", so it is a size, not a style. The karaoke screen should match so the project builds and reads the same way everywhere.

BlobKaraokeActivity opens the subtitle file through getModuleAssets().openModuleAsset on the resolved subtitlePath and parses it with AssParser. It then builds pages in a loop, giving each KaraokeTextView the karaoke textStyle value and letting fitPage consume entries until none are left. After wiring the pager, it calls listener.pageChanged(0) by hand, because the listener only reports changes and the first page would otherwise never be announced. The accessor is now getAssetSource, the karaoke setting is textSize (documented as "medium" or "large"), and the listener's method is onPageSelected, so all three references here are stale.

I could keep the old names as thin aliases, but that leaves two names for one thing, and the other callers are moving anyway. So I rename in place. The first-page call has to stay: only its method name changes, not the fact that position 0 is announced by hand. BlobPagerAdapter, the video, web, animation and HTML activities, HtmlBridge and the audio tasks need the same renames. A test should check that the karaoke screen still loads its subtitles, builds its pages with the configured text size and announces page 0 on start.